Color lookups across the app go through several different `ContextCompatHelper` wrappers, imported from at least three packages (`compat`, `a3`, `contextcompat`), where AndroidX's own `ContextCompat.getColor` already does the job. The progress-bar tinting in `AttemptMetricsAdapter` is one of these call sites. Other screens and binders use the same pattern: fragments, dialogs, observers and adapters. The wanted outcome is that every such call site resolves colors through the standard AndroidX API, with behavior unchanged. This keeps color resolution consistent. It also lets the duplicated wrappers be retired without hunting down stragglers later.

In `AttemptMetricsAdapter`, each progress state pulls the two layers of a `LayerDrawable` and tints them with `setColorFilter` using `PorterDuff.Mode.SRC_IN`. Layer 0 gets the lighter background color and layer 1 the stronger color. The pairs are `colorGreenProgressBg`/`colorFeedbackGreen`, `colorOffRed2`/`colorRed` and `colorSilverBg`/`colorSilverDark2`. Each color is resolved with `ContextCompatHelper.getColor(context.context, ...)`, where the helper comes from `compat`. Across the project the same helper name is imported from `compat`, `a3` and `contextcompat`. So callers depend on whichever copy they happen to import, and any copy could drift.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. It takes a `Context` and a color resource id and returns an int, which matches how every call site uses the helper. A shared in-house wrapper that everyone imports would still be a homegrown indirection. AndroidX already handles theme-aware lookup across API levels, so the standard call is simpler. I should confirm that the `compat` helper doesn't do anything extra, such as theme overrides or fallbacks. If it does, the colors here could shift. I expect it to be a thin pass-through.

The other call sites need the same change: the payment fragment's terms text, `TextColorBinder` in Java, `TagAdapter`, `TestCustomScreenDialog` and the summary and book observers. After that, a project-wide search for any remaining `ContextCompatHelper` import should come up empty before the wrappers are deleted. The module also needs an androidx.core dependency, which other AndroidX imports here suggest is already present. A test, ideally a Robolectric one, should bind each progress state and check that both drawable layers carry the expected resolved colors. That pins down that the layer order and color pairs are unchanged.